The map widget and many other widgets ask for a full layout pass whenever only their appearance changes. This happens on every tile update, unit or effect change, scroll and animation tick. As a result, every frame of a running map or meter triggers relayout work across the tree, though nothing about size or position has changed. Purely visual updates should only schedule a repaint, so layout runs only when geometry actually changes.

Right now Map calls invalidateLayout after clearing effects, reading the full tile block, scrolling by moveX/moveY, setting a single cell, setting tiles, inserting a unit, adding or removing an effect, reacting to onVisibilityChanged, and on every onTick. None of these touch the widget's own bounds or preferred size. They only change cells, units and effects that paint draws. onTick alone makes layout run every frame while the map is shown. Since paint-only invalidation is available as invalidatePaint, each of these call sites should use that instead.

The same pattern shows up elsewhere. It appears in Meter's animation step, Grid's cursor phase and tile changes, Slider's colour and sides setters, SoftKey, Controller, ListView scrolling, MapOverlay chunk loading, Overlay colour changes and GameCanvasScreen's needsRepaint path. I'm switching those too, so the whole codebase reserves layout invalidation for geometry changes. I'm not adding a check inside invalidateLayout to downgrade itself, because the call sites know whether geometry changed and the framework doesn't.

One edge case is code that also changes size. TextField and Board call setPreferredSize before invalidating. Slider's setShadowWidth and setSides call updateInsets. Whether those still get laid out depends on setPreferredSize or the insets update scheduling layout themselves, and that still needs a look. Effects shifted during a scroll keep their parent, so repainting the map should cover them. A test should check that map ticks, tile writes and unit additions mark the widget for repaint without scheduling layout, and that a preferred-size change still does.